The sync sources that feed unsent records to the server, such as the mark-sheet exam source, call the database through short, unclear method names like `q0`, `t0`, `d`, `f`, `g`, `f0`, `j` and `k`. They also take an adapter of an unclear type, `f_2`. This makes the queries hard to read, review or check against the database library's documentation. The sources should use the library's ordinary, readable API and a standard function type for the adapter. Their behaviour should stay exactly as it is today.

In `MarkSheetExamSource`, `markSent` runs a `MarkSentTransaction` tagged 2 through `q0`. `loadUnsent` builds a query on `DBMarkSheetExam` with `t0`, filters `sendAPIFlag` false with `d` and `step` equal to "finished" with `f`, then materialises it with `g` and copies it with `f0`. The count methods end in `j` and `k`. The back-pressed path hands a `BackPressedCallback` with code 14 to `q0`. From how each call is used, I read these as `executeTransaction`, `where`, `equalTo` (the Boolean and String overloads), `findAll`, `copyFromRealm` and `count`. I am renaming the calls to those and keeping the same arguments, field names, source code 2 and callback code 14.

The constructor's `taggedAdapter` is never stored. Changing its type to Kotlin's `Function3` therefore affects only callers. Those construction sites probably need updating, and I still need to find and check them. `FavoriteSource`, `UsageSource` and `ObmeVioSource` get the same treatment, including the sorted `and`/`sort` queries in the first two. I could wrap the database calls in a helper, but that would add a layer on top of names that are already unclear. Calling the library's own methods directly is simpler and matches the rest of the sources.

Before the rename I have to confirm each mapping, because a wrong guess would compile and still quietly change results. `j` and `k` are different names, and I want both to be a plain count. `f0` must return detached copies, not live results. Tests should check the following. `loadUnsent` returns only rows with `sendAPIFlag` false and `step` "finished", as detached objects. `countAll` and `countUnsent` match the row counts. `markSent` and the back-pressed path still pass 2 and 14.